In the all-languages translation screen, the favorite button only works once. After adding a translation to favorites, tapping again adds it again instead of removing it, and the reverse also happens. Each tap should flip between added and removed so the button behaves like a real toggle.

The click handler decides what to do by checking whether `favorite` equals "1". If it does, it calls `adp.Fav(...)` with "0" and shows the removed toast. Otherwise it calls it with "1" and shows the added toast. The field itself is never changed after either branch runs. So the screen keeps whatever value it had when it was loaded or when the translation was set, and every later tap takes the same branch. The stored state and the toast message both drift away from what the user expects.

The simplest fix is to write the new value into `favorite` right after each `adp.Fav` call, so it matches what was just stored. The alternative is to re-query the database on every tap, but that costs a round trip for state the handler already knows. Whatever sets `favorite` when a new translation is loaded, and the favorite icon if there is one, still needs a look so a fresh result doesn't keep a stale value. A test should tap the button repeatedly and check that the stored flag and the toast alternate on each tap.